The EGL config attribute list in TGVGlRenderer is written as bare integers (12324, 12323, 12322, 12325, 12344), each explained only by a comment. Readers have to trust the comments to know which attribute is meant. The list should name the platform's EGL attributes directly, with the same colour and depth sizes as now, so it is clear and hard to get wrong.

The renderer builds configSpec from pairs of attribute and value ending in a terminator. It asks for 5,6,5 colour bits and a 24-bit depth buffer. Each attribute is a raw integer, and only a trailing comment names it as EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_DEPTH_SIZE or EGL_NONE. If a number is mistyped, the comment still looks right and nothing catches the error. The javax.microedition.khronos EGL10 interface already defines these attributes. The file imports EGLConfig from the same package but does not yet import EGL10.

I will import EGL10 and refer to its constants. The values and the order stay exactly as they are now, so the config chooser gets an identical array and behaviour should not change. Other classes in the project are being tidied the same way, moving from literals to platform constants such as Intent.ACTION_VIEW. A useful check is that the attribute array still holds the same pairs and ends with EGL_NONE.